DelayedHideRunnable still refers to fields of ColorSequenceFragment by their old names: titleText, repeatCount and secondRepeatCount. The fragment now names these fields for what they do: warningText, backWarningsLeft and quitWarningsLeft. Until the runnable matches, the package won't build. The runnable should keep its behaviour: hide the warning text and reset the relevant warning counter to 2.

The runnable switches on step. For step 0 it hides the fragment's text view and sets the first counter to 2. For any other step it hides the same view and sets the second counter to 2. ColorSequenceFragment now declares warningText (the ola_reminder view), backWarningsLeft and quitWarningsLeft, each counter starting at 2. The old field names no longer exist, so the runnable's accesses break. The names also tell me what each step is for: step 0 belongs to the back-press warning and the default branch to the quit warning. I keep the runnable's logic and only rename the accesses, updating the class doc and inline comments to match. I won't rework the switch into separate runnables, because the rename is the only reason to touch this file.

Whoever posts this runnable with a step number probably uses the same step values as before, but the posting sites in the fragment still need a look. Other classes may still reference the old field names, so I'll search the package for them. A test should post each step against a fragment where warningText is visible and the matching counter is lowered. It should then check that the view becomes INVISIBLE, that only the targeted counter goes back to 2, and that the other counter is left alone.